The click and dialog handlers in the free-layout POS editor are hard to follow because their names do not say what they do. "onAddTableClick" adds any kind of item, "onEditActionBarClick" renames, "onEditActionClick" clones, "onTableInfoClick" deletes a tablet, and the order-item dialog handlers have interchangeable names like "onCartItemDialogAction" and "onTableCategoryOrderConfirm". Give every handler a name that matches its action, and update every caller. Behaviour must not change. This matters because each routing class picks a handler by index, and with names like these it is easy to wire a button to the wrong action without anyone noticing.

The companion object of PosMode_edit_free holds a set of @JvmStatic handlers. Small dispatcher classes call them by case index: PosModeClickListener, FreeLayoutItemClickListener, PosModeDialogClickRouter, DialogChoiceListener, CartItemClickHandler, ActivityClickHandler, MenuClickListener and FreeLayoutHandler. Reading the bodies shows that many names are wrong. onAddTableClick offers every key of ITEM_TYPES, not just tables. onDeleteTableClick removes whatever selectedItem is. onLayoutButtonClick reloads the layout from the server and then feeds itself a "new_order" message, so it is really a refresh. onEditActionBarClick opens a rename prompt. onEditActionClick pushes undo and adds an offset copy. onLayoutItemEditClick opens the shape dialog when an already-selected item is tapped. onEditActionBarClick2 links a tablet if item.isTable and otherwise picks a colour.

The dialog callbacks have the same problem. onChoiceSelected creates an item of the chosen type. onOrderHistoryConfirmed launches cancelLatestPayment. onDeleteConfirmed removes the item. onListItemChosen writes linkedTabletId and the tablet name. onOptionChosen applies a shape if SHAPES has the option, and a colour if it does not. onCloneConfirmed only shows the "복제되었습니다." toast once a new id comes back, so the event is the save, not a confirmation. The five cart-item handlers map to "receipt", "cook", "served", "cancel" and dismiss, yet their names give none of that away. onTabletInfoClick renames a tablet, and onTableInfoClick deletes one, even though it says "table". The root cause is that the names describe where a handler sits, not what it does. With index-based dispatch, the name is the only hint a reader has.

I am going to rename in place and not touch anything else. I considered two other options. One is to leave the old names as deprecated aliases, but that keeps the confusing vocabulary around. The other is to replace the index-switch classes with lambdas, which the code structure invites, but that rewires every call site and risks changing behaviour in a change meant to be a pure rename. Every signature stays exactly as it is, including parameters that go unused, such as view, dialog and which, and newId in onCloneSaved, because the Java and Kotlin dispatchers pass them positionally.

Each new name has to cover both branches where a handler branches. That is why the names are onLinkOrColorClick and onShapeOrColorChosen, not something that names only one side. onRefreshClick is broad enough to cover both the reload and the simulated new-order message. The internal option dispatcher that maps "새로고침" and "항목 추가" calls these handlers directly, so it needs the new names too.

Every dispatcher class has to be updated in the same change: PosModeClickListener cases 2 to 4, FreeLayoutItemClickListener cases 1 to 4, PosModeDialogClickRouter cases 1 to 3, DialogChoiceListener kinds 1 and 2, all of CartItemClickHandler, ActivityClickHandler case 5, MenuClickListener case 6, and FreeLayoutHandler case 1. The comments in those classes that name the handlers, like the one that says index 4 falls through to the close handler, also need updating so they stay accurate. Since these are direct static calls, the compiler will flag any missed site. Whether anything reaches these methods by reflection or by string still needs a look.

No behaviour changes, so tests should pin the routing, not the logic. Each dispatcher index should still reach the same action as before: cart index 0 sets "receipt" and the default dismisses, router case 3 removes the item, MenuClickListener 6 opens the tablet-delete dialog, ActivityClickHandler 5 opens the rename prompt, and the option strings still resolve to the refresh and add-item flows.